The JSON mapper breaks on several ordinary inputs. A list holding a null element fails when converted to a JSON array, when it should drop the empty slot and still send the other items. An array field on an object comes out wrong instead of as a JSON array of its items. Static fields, constants included, are written out, and on parsing they are treated as if they belonged to the instance. When parsing a reply, a JSON number does not fill a float/Float or a Double field. Bill requests and list replies depend on all of these behaving sensibly.

In toJsonArray each element goes to TypeUtils.isBasicType(t.getClass()), so a null element fails right there on getClass and the whole list is lost. I want a null element skipped like an object that converts to null. If the null check goes into that same condition, a null falls to the else branch, and toJsonObject(null) already returns null. I expect the existing skip for a null result to drop it, but I should confirm how that branch treats a null JSONObject. Either way no new branch is needed.

toJsonObject walks getDeclaredFields, and its own comment says that includes static fields, so constants get serialized. I'll skip any field where Modifier.isStatic holds. fromJson needs the same rule: writing a static final constant from JSON makes no sense and probably fails on set. Array fields currently land in the last branch, which treats the array as a bean. An array class declares no fields, so the result is probably an empty object. I'll add a branch for type.isArray() that copies the elements into a list with java.lang.reflect.Array and hands it to toJsonArray. This goes through the same path lists use, including skipping nulls and putting basic types as they are. I'm not adding a special case per component type. Like lists, an empty array is left out.

On the parsing side, param.opt returns Integer, Long or Double for numbers. Field.set can widen a boxed Integer into a double primitive. It cannot narrow a Double into a float field. It also will not accept an Integer for a field declared as Double. So for float and Float fields I'll convert any Number with floatValue, and for Double fields with doubleValue. Primitive double already works through widening, so I'll leave it alone. Other mismatches, such as an Integer going into a Long field, are outside this task. I'll only note them and not try to fix them.

The tests should pin down four things. A list of "a", null, "b" must serialize to ["a","b"]. A class with a String[] field must give {"names":["a","b"]}. That same class must not pick up statics, and a static nested class with no static members keeps this clean. Parsing {"kg":1.5,"price":120} into a float kg and a Double price must give 1.5f and Double 120. A check that a static constant survives fromJson untouched would also be worth adding.